The measurement listener registration in addMeasurementListener is hard to read and review because the classes it uses from the measurement package have opaque names (d0_2, f0_2, g0_2). Anyone working on listener handling has to guess what each one does. The measurement client, the listener wrapper and the registration task should have descriptive names. Behavior must stay exactly the same.

At present, addMeasurementListener casts target to f0_2 and takes the lock on its e list. It skips the listener if an equal one is already there. Otherwise it builds a d0_2 around the listener, stores the pair in e, and hands a g0_2 built from the client, the wrapper and the constant 2 to the client's b method. From the usage, f0_2 is probably the measurement client, d0_2 wraps the EventCallback, and g0_2 is the task that registers that wrapper. I am naming them MeasurementClient, EventListenerWrapper and ListenerRegistrationTask. I am keeping the single-letter members (e, b) as they are, so this stays a type rename only. The duplicate check and the add must remain inside one synchronized block, as the comment says. I also leave the block after the lock, whose body I am not touching, unchanged.

The classes have to be renamed where they are declared in the measurement package, and every other reference across the project has to be updated too. I still need to search for remaining uses of d0_2, f0_2 and g0_2, including reflective or string-based ones, before I am confident nothing is missed. No logic changes, so a test should confirm that the project still compiles. It should also confirm that registering the same listener twice adds only one pair to e and submits one registration task.